The voice recognition cue player no longer builds against the cue environment type. Its parameter names were changed to lifecycleResumed, ringerModeNormal, interruptionsAllowed, streamVolume and streamMuted. The player still passes the old names, so the build breaks. Tests also need to read the player's closed state directly. Bring the player in line so the project compiles and the cue decisions stay testable.

Right now the player builds a VoiceRecognitionCueEnvironment with the named arguments hasLifecycleResumed, ringerModeIsNormal, interruptionFilterAllowsAlert, notificationVolume and notificationStreamMuted. The environment type now declares lifecycleResumed, ringerModeNormal, interruptionsAllowed, streamVolume and streamMuted, so every one of those call-site names fails to resolve. I only rename the arguments. Each value stays as it is: the ringer-mode check, the INTERRUPTION_FILTER_ALL comparison, the STREAM_SYSTEM volume and mute queries, and the runCatching fallbacks of false, false, 0 and true. The old "notification" names were misleading anyway, because the queries read STREAM_SYSTEM. The new stream names fit better. microphoneActive keeps its name.

The closed flag goes from private to internal so tests in the same module can check that close really marks the player closed. That is simpler than adding an accessor. The cost is that module code could now write the flag. Other callers of the environment type probably need the same rename, so I'll grep for the old parameter names. A test should confirm that a failing AudioManager still yields the defaults: not normal, not allowed, volume 0 and muted.